When the product-attribute request behind the 3D shopping-cart list fails, the user should get a short, readable toast (network unavailable, timeout, server error code, parse failure) instead of a raw exception. Error handling here should also follow the same pattern as the other screens.

Today `getAtter` subscribes with an inline lambda cast to `OnError`, which forwards to the static `showErrorInfo(ErrorInfo)`. That method shows `TShow.showShort(errorInfo.getErrorMsg())`. `OnError` is a `Consumer<Throwable>` whose default `accept` wraps the throwable in an `ErrorInfo`. `ErrorInfo` then picks the message from the exception type. `FragmentMe` is moving to shared singleton error handlers that call static methods, and this adapter should match it. So I replace the inline lambda with `AdapterThreeDShopcardErrorHandler.INSTANCE`. I rename the static method to `_lambda$getAtter$6`, the name that handler calls. The name is unclear, but it has to match exactly, along with its static signature and `throws Exception`. The inline lambda captures nothing, so it is already one shared instance and is not built anew on every request either.

`ErrorInfo` and `OnError` must exist in `api.exception`. The handler class has to delegate to this method. One edge case: an unclassified throwable with a null message probably produces a null toast, so that still needs a look. A test should fail the attribute request with a connection error and check that the toast reads "网络不可用，请检查网络连接". It should also check that a successful response still shows "商品已下架" when that branch applies.